The options picker wrapper refers to the pickerview library through the unclear names `a_2`, `a_2.a` and `a_2.b`. Callers cannot tell what they are implementing. The wrapper and its callers should use the library's readable option-picker class, builder and selection-listener types instead.

Right now PickerHelper stores and takes `a_2`, `a_2.a` and `a_2.b` from com.bigkoo.pickerview. Judging by how they are used, these are the options picker, its builder and the selection listener. Callers like AppointRoomActivity and SmartTabFragment implement `com.bigkoo.pickerview.a_2.b` with an `onOptionsSelect(int, int, int, View)` method. I'm switching the import and the field, constructor and builder types to `OptionsPickerView`, `OptionsPickerView.Builder` and `OptionsPickerView.OnOptionsSelectListener`. The builder is still built from context and listener.

I'm leaving the chained builder calls like `.a(true)` and `.c(17)` alone for now. Renaming them depends on what the Builder really exposes, and that still needs a look. The two callers' anonymous listeners have to move to `OptionsPickerView.OnOptionsSelectListener` as well. TimePickerHelper gets the same treatment for `TimePickerView.b`, which becomes `OnTimeSelectListener` with `onTimeSelect`. A build plus a quick check that selecting an option still reaches `onOptionsSelect` with the right indices would confirm nothing changed in behaviour.